When the Arraia closes to melee range and the target then backs away, its attack cooldown keeps ticking and it stays in its attacking state with the enemy out of reach. It should stop counting toward the next attack and leave the attacking state once the enemy is no longer in reach.

Right now, in m_6739_, shouldCountTillNextAttack is set to true whenever isEnemyWithinAttackDistance returns true, and nothing resets it. The existing comment even says so. Once the enemy has been in reach, the cooldown keeps advancing after it leaves. The entity also stays marked as attacking, so the next approach can start with a stale timer or a lingering attack animation. The simplest fix lives in the same method. I'll add an else branch that clears shouldCountTillNextAttack and calls entity.setAttacking(false) when the enemy is out of distance. I'll also update the comment to describe the new behaviour.

I'm leaving the cooldown value itself alone. Whether it should reset when the target leaves is a separate choice; this change only stops it from advancing. I still need to check that setAttacking(false) doesn't cut off an attack animation that is already running when the enemy steps out at the edge of range. A test should check that after the enemy leaves reach, the cooldown doesn't advance and the attacking state is false. It should also check that re-entering reach starts counting again.